The chat screen fragment relies on a patchwork of helpers: a local list factory, a registry for reaching the syncer, a logger from an older package with its own method names, and several calls to classes with unclear short names for argument checks, the activity cast and tinting the overflow icon. Other screens are moving to one logger, one model entry point and standard library utilities. This fragment should match them so it builds against the shared code and reads clearly. Chat behaviour, menus, argument checks and theme selection must stay exactly as they are.

This fragment reaches the per-activity syncer through SyncerRegistry.getSyncerForContext in four places: loading the thread, checking whether chat is disabled for the user's company, and setting the default theme. It builds the debug popup items with GroupFactory.of. It logs through Logger2 from app.log using tagFor and warn. It checks arguments with p1.k_2.d and p1.k_2.o, casts the activity to e.c_2 before calling j1().G(), and tints the overflow icon through z.b_2.r and z.b_2.n. None of those short names say what they do, and the other names are out of step with the files changing alongside this one. Sharing, thread testing and the editor toolbar already move to app.fetch.Logger2 with tag, to ModelStore, and to Guava collections and Preconditions.

The fix is to bring this file onto those same APIs. The registry class becomes ModelStore, but the method name getSyncerForContext and the getRootObject and getObjectWrapper calls on its result stay as they are, so each call site changes only the class name. Logger2 comes from app.fetch, the tag is built with tag, and the unexpected-id warning uses w with the message first and TAG second, as before. The debug menu uses ImmutableList.of. The checks in newInstance become Preconditions.checkArgument, and the "chat must already be loaded" assertion in showNameChatDialog becomes checkState. That split fits the intent: one set validates caller input, the other guards internal state. The cast becomes AppCompatActivity, and icon tinting goes through DrawableCompat.wrap and setTintList.

I could keep thin local wrappers and just rename them, but that keeps a second vocabulary alive that the neighbouring files are dropping. Using the library types directly means less code of our own to keep in step. I use fully qualified names for Preconditions, AppCompatActivity and DrawableCompat rather than new imports, so the change stays local to the call sites.

There are edge cases. ImmutableList refuses nulls and throws if anything later adds to or sorts menuItems. The items come from ListItem.createPlain, which probably never returns null, but I still need to check how the popup code consumes that list. Guava's checks throw IllegalArgumentException and IllegalStateException. Whatever the old helpers threw, a caller catching a specific type would notice a difference, so I should look for such handlers. setTintList takes a ColorStateList, while getResources().getColor returns an int, so I need to confirm that the call compiles and gives the same tint. I also need to confirm that j1().G() resolves on AppCompatActivity. The unknown-id branch in the popup handler still logs and returns true so the popup closes, and that stays.

Other code has to move too. Every remaining importer of SyncerRegistry, GroupFactory, ArgBuilder, ListFactory and the old Logger2 packages has to switch, or the build breaks as soon as those classes go. The related files are already part of this move, and a project-wide search will catch the rest.

A test should cover the following. newInstance rejects an activity that is not both a DocumentActionsListener and a MessageActions, and rejects a call where both threadId and documentId are null. The debug menu still produces its two entries in order. isChatDisabled returns false while the root or the room is loading and true only when the company flag is set. Choosing a theme writes the theme number to the root object through the store.